Privilege checks in the front servlet can fall through in two cases. When a matched handler supports authorization mappings but yields no constraint for the request, the privilege from its common metadata is ignored. Also, a subclass's annotated do-method is overridden by a superclass's annotation when resolving the required privilege. The nearest annotation and the declared privilege should both take effect.

Today the constraint for the best match is chosen by one ternary. If `best` implements `HasAuthorizationMappings`, its `authorizationConstraint(request)` result is used as is, even when it is null. The `requiresPrivilege()` value from `HasCommonMetaData` is only consulted when `best` does not implement that interface. So a mapping that returns null leaves `required` null, and only the later `MappedPrivileges` providers can fill it. I want the mapping result first, then fall back to `constraint(privilege)` whenever that result is null and a privilege exists. The provider loop already guards with `required == null`, so it keeps working as a last resort.

In `required(Class, String)` the loop walks from `type` up toward `HttpServlet` and reassigns `requires` on every annotated matching method. The last assignment comes from the most distant superclass, so a parent's annotation beats the subclass override. I stop the walk once the first annotated method is found, so the nearest declaration wins. The class-level annotation still applies when no method carries one. Tests should cover a subclass and superclass both annotating `doGet` with different privileges, and a mapping handler that returns null but declares a privilege.